On the affirmation screen, leaving in the middle of a recording leaves the microphone held. The media players also stay alive after the screen is gone. On some devices, tapping the record button again right after starting (before any audio has arrived) makes the recorder's stop call throw, and the app crashes.

Leaving the screen should always free the mic and the players. Stopping a recording at any moment should end it cleanly, with the screen returning to its normal after-recording state instead of crashing. Without this, other apps can't get the mic, and quick taps crash the app.

Today `onDestroy` only sets `active` to false, cancels `countDownTimer` and calls `super.onDestroy()`. Nothing there touches `mediaRecorder`, `mediaPlayer`, `mMediaPlayer` or `handler`. So if the user backs out while `isRecording` is true, the recorder keeps recording and never gets released, and the two players are never released either. Any callbacks already posted to `handler` can still fire against a destroyed activity.

The crash comes from `stopRecording`. It calls `mediaRecorder.stop()`, `release()` and then clears the field, all inside one try block that only catches `IllegalStateException`. Some devices throw a plain `RuntimeException` from `stop()` when no audio data has arrived yet, and that escapes and kills the app. Even when `IllegalStateException` is caught, `release()` has been skipped and the recorder is still held. `isRecording` is already cleared after the try, so the next press goes down the start path.

My plan is to widen the catch to `RuntimeException`, which also covers `IllegalStateException`, and keep it around `stop()` alone. I then call `release()` and null the field unconditionally afterwards, so a failed stop still frees the mic. I'm not adding a separate special case for the stop-before-data situation: a failed stop only means the recording is empty, and the user should still land in the normal after-recording state.

For teardown, `onDestroy` calls `stopRecording()`, which is a no-op when nothing is recording because of the `isRecording` guard. It then clears all pending `handler` messages and releases each player if it isn't null. I release rather than just stop, because the screen is going away and the players won't be reused. It needs a quick check that nothing after `onDestroy` (a timer tick or callback) still touches those players. Clearing the handler and cancelling the timer should probably cover that. The tests read `mediaRecorder` directly, so it needs a look that the field is reachable from the test package.

The tests should pin down two things. First, after granting `RECORD_AUDIO`, starting a recording and driving the activity through pause, stop and destroy, the shadow recorder ends in `STATE_RELEASED` and the first created player (the background track) is in the `END` state. Second, with a shadow whose `stop()` throws a `RuntimeException`, pressing `start_button` twice must not crash. The recorder captured after the first press must end up released, and `save_audio_file` must be visible, which shows the stop flow carried on past the failed stop. Both tests register media info for the `nature_calms` resource so the background player can be prepared under Robolectric.